In the search results adapter, the local variable that holds the normal data container is called `llA`. The name says nothing about which view it is, so the advert/data visibility toggling in `convert` is harder to follow. Give it a name that matches its view id, without changing any behaviour.

In `convert`, the adapter fetches two containers. The normal search data container (`R.id.data_search_ll`) goes into `llA`, and the advert container goes into `contentAdLl`. When the source type name is "ADVERT", the ad container is shown and `llA` is hidden. Otherwise both are reset, because the recycled view may last have shown an advert. The name `llA` sits next to the descriptive `contentAdLl` and gives no hint of its role, which invites mistakes when someone edits the visibility logic. I'm naming it `dataSearchLl` so it mirrors the view id, the same way `contentAdLl` mirrors `content_ad_ll`.

This is a purely local rename, so the only work is updating each use inside `convert`: the declaration and the two `setVisibility` calls. The view lookup and the visibility values stay exactly as they are. I'm doing the same kind of cleanup in the detail activity, where the decor-height variable is misleadingly called `tittleHeight`. No test is needed beyond confirming that both item types still toggle correctly after the rename.